The AFM-based font class still builds its font dictionary and font descriptor with the project's own PDF object types, while the code around it (font embedding, stream creation) is moving to the pdfbox-android (tom_roush) COS and PD model. The two object models don't mix, so fonts built here can't be placed straight into a document built with the library. The class should produce library-native font and descriptor dictionaries, and its public fields should expose those types. The entries written and the width lookup order (Widths, then MissingWidth, then AFM or embedded metrics) must stay the same.

Today the AFM constructor looks up metrics in StandardFonts.afmByName and throws IllegalArgumentException for an unknown name. It then fills a home-grown FontDescriptor through its dictionary field. It writes FontName, FontFamily, FontBBox, ItalicAngle, Ascent, Descent, CapHeight, XHeight, an AvgWidth averaged over positive glyph widths, CharSet, and a StemV that is always 0. The symbolic status comes only from the encoding scheme being "FontSpecific", and it drives setFlag(32, …) and setFlag(4, …) so that exactly one of the two is set. The font's own dictionary is a PdfDictionary keyed by CosName constants, and getResult hands it back as a PdfObject.

The problem is that this object model is separate from the library the rest of the code is moving to. The embedder now works with PDDocument, PDStream and PDFontDescriptor, so an AfmFont whose dictionary is a PdfDictionary can't be wired into it. I'll switch the public dictionary field to COSDictionary and fontDescriptor to PDFontDescriptor, wrapped around a fresh COSDictionary. I'm not putting an adapter layer between the two models, because the fields are public and the callers need the real library types.

The AFM accessors change too. The library's FontMetrics exposes getters (getEncodingScheme, getFontName, getFontBBox, getCapHeight and so on) instead of fields. Its getCharMetrics returns a collection directly, so the map-values iteration goes away, and a glyph's width is read with getWx. For the two descriptor flags I'll use setNonSymbolic and setSymbolic. These probably correspond to flag values 32 and 4, but I should confirm the bit mapping before relying on it. I'll also set Type to FontDescriptor explicitly, because a bare COSDictionary won't have it. The old FontDescriptor may have set it on its own, and that needs a look. The bounding box now comes from PageBox's coordinates array, and the concat helper comes from StringBuilderUtils. Both of those need checking in their classes.

In the width lookup, I'll replace getObject with getDictionaryObject. I'm fairly sure that dereferences indirect objects, so a MissingWidth stored as an indirect number still reaches the COSNumber branch. Anything missing or non-numeric still gives 0. getWidths keeps its manual handling of COSObject entries in the Widths array, unwrapping each one with getObject before casting to COSNumber. It then wraps the values in COSArrayList, which is backed by the original array. The FirstChar and LastChar defaults of -1 and the index relative to FirstChar don't change.

There are edge cases to watch. Passing null to setItem for an absent family name or character set should, in the library, remove or skip the key rather than store a null; I want to confirm that. The average width still divides only when at least one positive width was counted. An unknown font name must still throw before anything else is built. Callers that read fontDescriptor.dictionary or rely on getResult returning PdfObject will have to move to getCOSObject and COSBase. The other converted classes (the embedder, StreamUploadRequest) are being changed alongside this one.

Tests should build a standard font and check the descriptor. It should have Type FontDescriptor and the right FontName as a name object, and exactly one of the Symbolic or NonSymbolic flags should match the encoding scheme. StemV should be 0, and AvgWidth should equal the mean of the positive widths. I'd also test width lookup with FirstChar 32 and code 65 reading index 33, a code out of range falling back to MissingWidth, and a non-numeric MissingWidth giving 0. An indirect entry inside Widths should resolve too, and getResult should return the same dictionary instance.